The drawing toolbar's note colour, cell colour, block and erase buttons hand the view model a tool value of a different type from the one it tracks for the draft tool. The handler needs to pass the view model's own draft tool type so those buttons build and select the right tool.

Today cases 1 to 4 of ToolbarActionHandler each build a game.EditTool constant (NOTE_COLOR, CELL_COLOR, BLOCK, ERASE) and pass it to viewModel.selectTool. The view model and the state it works on are now expressed in terms of app.settings.ActionKind for the draft tool; the Kotlin state factory defaults draftTool to ActionKind.NOTE_COLOR. So the handler speaks a different enum from the one selectTool probably takes. I could add a mapping from EditTool to ActionKind, but ActionKind already carries the same four constant names, so a translation layer would only add a second place to keep in step. I swap the import and the local types and leave case 0 and every return of N1.A_2.a as they are.

I still need to check whether anything else imports game.EditTool and whether that enum can go. BoardRenderer is being moved onto the renamed state fields alongside this. A test should press each of the four buttons and assert that the matching ActionKind becomes the selected draft tool.